The chat API fragment models import their GraphQL response types and date-time type from unclear packages (g.a.a.i and p.c.a.t_2) instead of the Apollo runtime and ThreeTen backport. The module should build against the real Apollo API and org.threeten.bp.ZonedDateTime so the models are readable and usable.

In MessageLinkFragment the simple names already line up with Apollo's: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. Only their packages are wrong. The date-time type comes in as p.c.a.t_2 and is aliased to DateTime. So here I only need to point the imports at com.apollographql.apollo.api and its internal subpackage. I keep the DateTime alias, now bound to org.threeten.bp.ZonedDateTime, so the body can stay as it is. I also import ZonedDateTime under its own name so it matches the sibling fragments.

Those siblings, such as ChannelUserFragment and ChannelFragment, are harder. They use short names like p_2 and n_2, and writer calls like f, b, e, a, c and d. Those need renaming to writeString, writeCustom, writeBoolean, writeInt, writeObject and writeList, with casts to ResponseField.CustomTypeField. I still need to check that the DATETIME entry in CustomType maps to ZonedDateTime. A test should marshal each fragment and read it back through invoke, expecting an equal object with the timestamps intact.